When the profiler fails to write its dump file, the operation stops silently and the user never learns why nothing happened. The failure should be reported through the IDE's normal error reporting before the operation ends, so users can see what went wrong.

Right now, in ProfileContents, the profile data is written to dmpFile through a FileOutputStream. Any Throwable during that write is caught. The handler tries to close the stream, ignores an IOException from that close, and returns. The comment above says so plainly: a failed write ends the operation with no error message. From the user's side the profile action just does nothing. The cause could be a full disk, missing permissions or a bad path, and none of it is shown.

The fix is to pass the caught Throwable to _ide.error wrapped in an IDEError, right after the quiet close and before the return. That way the report goes through the same channel the IDE probably uses for other errors, and it carries the original cause. It happens after the close attempt, so the stream is still released first. An IOException from close stays ignored, since the write failure is the one that matters. The early return stays, so nothing after this block runs against an incomplete dump file. I also need to update both comments so they describe reporting instead of a silent exit. A test should make the write to dmpFile fail, then check that _ide.error receives an IDEError for that throwable and that the method returns without going further.